Repository calls whose loader can legitimately return null cannot go through the shared in-memory cache, because the cache only holds non-null values. Those lookups should be cached like any other, so "nothing found" results are not refetched on every call.

Today `CacheableRepository` keeps one `CoroutineMemoryCache<Any>` per key in `cacheMap`. Under `synchronized(this)` it creates a cache from `cacheDuration` and `block` when the key is missing and stores it. Because the value type is non-null `Any`, a block whose result type is nullable cannot feed a cache that fits the map. A call that may find nothing therefore cannot use this path. The fix is to widen the map's value type to `CoroutineMemoryCache<Any?>`. I also give the constructor an explicit `<Any?>`, so that inference does not pick a narrower type from the block and clash with the assignment into the map.

Widening to `Any?` is simpler than keeping a second map for nullable loaders. The generic result is still cast back to the caller's type, and null passes that cast when the type is nullable.

One edge case still needs a look. `CoroutineMemoryCache` must tell a cached null apart from "not loaded yet". If it uses null to mean empty, null results will reload every time.

A test should pin down two things: a block returning null runs only once within the cache duration, and existing non-null callers behave the same.